The ad show controller has a method called `load(placement)` that loads nothing. It only stores the game placement that an ad is about to be shown for, and that value goes into the reported ad events. Inside the session class the value is even kept in a field named `adUnitId`, which it is not. Anyone reading the show paths or writing a new controller will think an extra network load happens just before `show`. I want the API and the session's field to say what this value actually is, with no change to behaviour or to the data sent in events.

Today `AdShowController.load(placement: String)` is documented as "Loads the ad for the given placement". `AdSession` implements it by assigning the string to a private `adUnitId`, and does nothing else. That field is then put into each of the JSON event payloads the session builds, next to the separate `placement` field and the placement data from `getPlacementData()`. In `AdManager`, every show path calls `load(placement)` right before `showIn` or `show`. So the name implies an async load step, but what happens is a plain setter for the game-side placement tag.

The fix is to make the names honest. I'll rename the interface method to `setShowPlacement(placement: String)` and update its doc comment to say that it sets the game's placement the ad is shown for and that this value is reported with the ad's events. In `AdSession` the field becomes `showPlacement`, and every payload that currently writes `adUnitId` will write `showPlacement` instead. I could keep `load` and add a new method, or make `load` really load, but both are worse. The ad is already loaded and cached by the time these calls happen, and keeping a dead `load` would preserve the confusion. A rename keeps the semantics exactly as they are.

Behaviour has to stay the same. In every payload the JSON key expression stays as it is, and only the variable supplying the value is renamed, so whatever consumes the events should see the same field with the same content. The value is still null until the setter runs, which matches the current null default of `adUnitId`. The other `placement` field on the session is unrelated, and I'll leave it alone so the two don't get mixed up in the rename. `isUsedOrExpired` and `isOfferable` are untouched.

Since the interface signature changes, every implementer and caller has to move with it. That means the three call sites in `AdManager` (the `showIn` path, the `show(activity)` path that may then run `P()`, and the rewarded path) and the fake controller in `AdManagerTest`, which records the placement it receives. Other implementers of `AdShowController` probably exist and still need a look. The test should pin down that each show path passes the game's placement through the setter before showing, and the fake's recorded `placement` already checks this once it overrides the new method name.